When I confirm deleting an added drink, the dialog's confirm button shows the wrong label. I expect it to say "Delete", matching the other deletion dialogs, so the wording tells users plainly that the personal drink and its row will be deleted.

DrinkConfirmButton backs the confirm action of the dialog over an added drink (kind 1). Its onClick calls the repository's removeItems to drop the personal drink and its personal row, then closes the dialog. The button's label comes from ActionLabelContent(28), which the doc comment calls "Remove". The fix is to point the label at ActionLabelContent(5), the "Delete" text, and to update the doc comment to match. The click behaviour stays as it is. Only the label is wrong, so I'm not going to add a new label variant.

The labels come from an index table, so this fits with related label work. DismissButton now chooses its Cancel label by dialog kind. The restore button becomes a text label, ActionLabelContent(18) "Restore", so KeepDrinkTest must find it by text, not by content description. A UI test should open the added-drink dialog and check that a node with the text "Delete" exists and that tapping it deletes the drink.